The URL processor is imported from two different packages (app.urls and webview) under an app-branded name. UiSettings exposes it as "orientation" and the base-URL source as "menuPosition", which misleads readers. We want one neutrally named processor in a single package, and accessor names that say what they hold.

Right now SwitchingProvider reads "ad_id_name" from preferences and falls back to an empty string when it is null. It builds a VelvoLinUrlProcessor from baseUrl and that id, then wraps it in UrlProcessingUseCase together with the base-URL source from the component. This file imports the processor from app.urls. The tab bar code and NavigationLambda import it from webview instead, and NavigationLambda casts captured values to it. I am moving every reference to one class with a service-neutral name in a urls package, rather than keeping two import paths that only happen to agree. This file only needs its import, the local variable type and the constructor call updated. The construction arguments and the empty-id fallback stay as they are.

The same pass fixes UiSettings. Its properties become urlProcessor and baseUrlSource, so UrlProcessingUseCase can declare them directly as constructor overrides instead of forwarding getters. MainActivity and its comment then read the right names. The "velvoLinUrlProcessor" parameter label inside NavigationLambda's null check probably needs a look as well. A test should pin down that the provider still passes the same base URL and ad id, including the empty fallback. It should also check that a tab bar tap still loads the result of process(url, false).